The HTTP client from HttpClientProvider.getClient() should validate server certificates against the platform's default trust store instead of accepting any chain. Its hostname check should also accept a host only when it exactly matches a trusted host name, ignoring case, rather than when it merely appears inside one of the trusted entries.

Right now getClient() creates an empty KeyStore, loads it with nulls and wraps it in loopj's MySSLSocketFactory. As far as I know, that factory accepts whatever certificate chain the server presents, so the empty store never limits anything. The custom AbstractVerifier then loops over trustedHosts and returns as soon as trustedHosts[i].contains(host) is true. That is a substring test, so a host like a bare suffix or fragment of a trusted name passes too.

I'll switch to SSLSocketFactory.getSocketFactory(), which uses the default trust material. That lets me drop the KeyStore and MySSLSocketFactory imports. I keep the verifier and change the comparison to equalsIgnoreCase, because host names are case-insensitive and exact matching is the intent. I still need to check whether anything relies on the shared default factory instance, since setHostnameVerifier changes that instance. Tests should cover an exact match, a case-only difference, and a substring of a trusted entry, which must no longer pass.